The Alipay bind presenter's doBind takes three string parameters named str, str2 and str3. Callers have to check the Javadoc to learn which one is the ID card, the real name and the account, which makes it easy to pass them in the wrong order. The parameters should have descriptive names, and the bind's behaviour and request fields must stay exactly the same.

Today doBind in BindAliPayAccontPresent puts str under "idcard", str2 under "real_name" and str3 under "account". It then shows str3 through showTip when the status is 1000, and otherwise toasts the server's desc. The Javadoc only exists to explain that mapping. I'm renaming the parameters to idCard, realName and account in the same order they have now. That way, every existing caller that passes ID number, name and account positionally keeps working with no edits. I'm not reordering them into something more "natural" like name first, because that would silently swap values at call sites.

account is captured by the anonymous Subscriber, so it has to stay final. The map keys, uid lookup, common params and fetchWalletInfo call don't change, and I update the Javadoc to use the new names. The Wx presenter, the withdraw code and the activities are getting the same kind of cleanup in parallel. A test should check that the request map keeps "idcard", "real_name" and "account" tied to the same argument positions as before, and that showTip receives the account when the bind succeeds.